When two requests render the server table at once, one request's response can contain table data built by another request. The shared static `_TABLE_DATA` gets overwritten between assignment and use. Each request should return (and sort) exactly the data it built itself.

Both the render method and the event-handling method rebuild table data from the repository with `_sCreateTableData(bc)`. Each stores the result in the static `_TABLE_DATA`, which is shared across requests. Each then reads that static again: to wrap it in an `ArrayDataSet`, to clone it before sorting when an `EventResult` exists, or to use it directly otherwise. If another thread reassigns the static in between, this request ends up using that thread's array, which was built from a different `BajaContext`.

The fix is to hold the freshly built array in a local `tableData`, assign the static from it, and use only the local afterward. That way each request works with its own data. I'm not removing the static or adding synchronization, because other code probably still reads `_TABLE_DATA` and that needs a check. Sorting already runs on a clone, so the shared array isn't mutated. A test should show that concurrent render and event calls each return the data built for their own context.